The after-service add screen still sends its backend requests over plain "http" URLs: the order-related calls, the message-code call and the final submission. The app is moving all its hard-coded endpoints to the "https" scheme, and this screen needs to follow, with no change in what it sends or how it handles responses. Any request it makes should reach the same host and path as before, now over https. Leaving it out would make this screen the odd one out once the rest of the app uses https.

AfterServiceAddActivity makes four POST calls through http.send, each with its URL written inline as a string literal. Three go to the zookou ws/index/index path and one goes to the mdy ws/index/index path, all on the same host and all using the "http" scheme. The body parameters, such as billId, messageCode, sysToken, userId, postDate and remarks, and the RequestCallBack handlers don't depend on the scheme. So the only thing that needs to change is the prefix of each literal.

The repeated literals suggest pulling them into one shared base-URL constant. I'm not doing that here. Other screens that change alongside this one, like MdyTcActivity, RefundOrderDescActivity and ChooseUnitsActivity, simply get their own literals rewritten to "https". Matching that keeps the change small and easy to review, and a central constant can come as a separate cleanup.

A few things to watch. Each call's path and host must stay exactly the same, apart from the scheme. The HTTP client in use probably handles https without extra setup, but that needs checking. The app's network settings and certificate handling also still need a look, to confirm nothing is set up only for cleartext traffic. I also need to search the rest of the project for any remaining "http:" endpoint literals, so no screen is missed.

A test should pin down, for each of the four requests, that the URL starts with "https" and has the same host and path as before. It should also confirm that the submitted parameters are unchanged.